The feed-item view and its sibling hand-built views and fragments still use placeholder names for parameters and locals, such as param1Context, param1ViewFinder and param. These names say nothing about what the values are. Rename them to meaningful names so the binder save-and-restore pattern and the view-binding code can be read and maintained. Behaviour must not change.

In InflatingFeedItemView the constructor takes param1Context. It stores the binder returned by ViewBinder.replaceCurrent in a local called param, registers the view, and then restores that binder. The static create method reuses the name param for the newly built view and calls onFinishInflate on it. bindViews takes param1ViewFinder and uses it to look up the poster before calling bindClickListener. Because two unrelated things are both called param, the restore step reads as if it passes back something arbitrary. In fact it hands back the previously current binder. I'll use context, previousBinder, view and viewFinder.

This is a pure rename, so I won't touch control flow or the comments that explain ordering. The poster still has to be assigned before bindClickListener runs. The same pattern appears in DateHeaderLayout, TranscoderListItemLayout and HydraWTWGridFeedFragment. Using previousBinder and view in all of them keeps the pattern recognizable across files. Each class except HydraWTWFeedItemView is final or private-constructed, and parameter names don't affect callers, so nothing else should break. It still needs a quick compile check to make sure no rename collides with a field name. No new tests are needed. Existing view-binding behaviour, including poster binding and the binder being restored after construction, should pass unchanged.